The meeting editor fragment still calls theme and dialog helpers through classes and methods with unclear, single-letter names: a two-letter color helper to read the theme's primary color for the date and time pickers, and a dialog builder whose title, message and show calls are just letters. The code is hard to read, review or change safely. I want this fragment to use the ordinary Material Components calls for reading theme colors and building the waiting-room recommendation dialog, with the pickers' accent color and the dialog's title, message, Dismiss button and behaviour staying exactly as they are.

Today the fragment reads the theme's colorPrimary in four places, the end-time picker, the end-date picker, and the time and date pickers in the later scheduling path, by calling a_2.b(getContext(), R.attr.colorPrimary, 0) and passing the result to setAccentColor. The waiting-room recommendation builds a b_2 from the context, chains r with the title string, g with the message string, then setPositiveButton with Dismiss and a null listener, calls s on the builder, and finally sets hasPoppedUpWaitingRoom to true. From the arguments, r and g look like setTitle and setMessage, and s looks like show, but none of that can be seen from the names.

What is needed is a rename to the real library API, not a change in behaviour. The helpers match the shape of the Material Components API: a context, an attribute and an int default map onto MaterialColors.getColor(Context, int, int), and the builder that takes a context and accepts setPositiveButton maps onto MaterialAlertDialogBuilder. Why these classes have such names is unclear, so I rely only on matching signatures and on the calls in the same sweep elsewhere.

I swap the imports for com.google.android.material.color.MaterialColors and com.google.android.material.dialog.MaterialAlertDialogBuilder, then rewrite each call. I could keep the helpers and only add comments, but that leaves the cryptic names in place, and any other project code that uses them would still be unreadable. Calling the library directly removes the indirection and keeps the picker code identical apart from the method name.

The arguments have to stay exactly as they are. The default of 0 stays, so if colorPrimary somehow isn't resolvable, the accent is still 0, as it is now. The three-argument overload with an int default is the one I want, not the View overload or the overload that takes a String. setTitle and setMessage on MaterialAlertDialogBuilder return the builder, so the chain into setPositiveButton still works, and show() creates and shows the dialog the same way s() probably did. The Dismiss button keeps its null listener, so tapping it only closes the dialog. hasPoppedUpWaitingRoom is still set right after showing, so the recommendation still appears only once.

Other files get the same treatment. DatePickerDialog2's Builder subclasses the dialog builder, QuaraRaFragment uses the View-based color overload and the surface-color enum, DayViewHolder uses the View-based color overload, and SelectFilesFragment has similar action-bar and search-view calls. Further files change too, so I still need to check that no remaining caller in this fragment's package depends on the old imports.

A test should check that each picker's accent color equals the theme's resolved colorPrimary, in both the end-time path and the scheduling path. It should also check that the waiting-room recommendation shows a dialog with the "Waiting room recommended" title, the repeated-meeting message and a Dismiss button, that dismissing it does nothing else, and that hasPoppedUpWaitingRoom becomes true after the first showing.